Several instrumented tests spell out the same steps to start a run from Home: wait for "Ready to play", press pad A on the mode card, then wait for the game's surface to show. The input tests, the editors test, the touch-controls test and the cheats test each copy these steps by hand. The play test has its own private helper for them. Every test should start a game the same way, from one place, so a change to Home's Play flow means one edit rather than many.

Right now two tests in this input test file start the game with the same three inline steps. Each waits until some text starts with "Ready to play", presses KEYCODE_BUTTON_A, then waits until a SurfaceView is in the window. PlayTest already has a private Device.play(untilGame) that does exactly this, but the others can't reach it, so the sequence keeps being copied. The fix is to lift that helper up into the shared Device file as a public extension, Device.play, with untilGame still defaulting to true. Then each test here calls it.play(), and the SurfaceView import goes away because this file no longer uses it directly. KeyEvent stays, since these tests still press keys.

Other files need attention too. CheatsTest has its own private play(cheats) that also waits for WORLD_READY and opens Cheats, and that private name would shadow the shared one, so I'll rename it to playOnCheats and have it call play(). TouchControlsTest currently never waits for the surface. Using play() there adds that wait before the controls check, which should be harmless. The tests should still pass as they are and keep asserting controllerOnly and the gyro-driven stick after play() returns.